The psyche databoard hard-codes the perceived-stress alert level as the number 3, both for the stress graph and for choosing the alert advice text. If the shared stress alert level changes, the databoard silently disagrees with the rest of the app. The databoard should follow the single shared level.

Right now the fragment passes a literal 3 to createGraph for perceivedStressGraph, and separately checks data.getStress().ordinal() >= 3 to decide between stress_advice_result_perceived_stress_alert and the plain result string. The comment says this matches the history adapter's level, but nothing enforces that. Two copies of a magic number in one file, plus another somewhere else, is how they drift apart. Mental health already avoids this by reading SurveyType.RAND36_MH.threshold, so stress should also read a named source. Since only this file changes, StressData probably already exposes THRESHOLD. I will use that rather than a private constant in the fragment, which would only move the duplication around.

I still need to check that StressData.THRESHOLD is an int holding the ordinal value 3, so behaviour stays exactly the same. The >= comparison and the non-flipped graph flag stay as they are. The "ordinal 3" wording in the comment may go stale if the constant later changes. A test should pin down three cases: a stress level at the threshold ordinal gets the alert string, one just below gets the normal string, and the graph's alert line sits at the same level.